The playback queue fields in DeviceDialog have misleading names. An audio list is called videoItems, the video queue is selectedItems, and a descending-sort flag is callbackAdded. This makes the repeat-all wrap logic easy to misread. The names should say what each field actually holds, with behaviour unchanged.

In PlaybackProgressUpdater's repeatAll branch, the video case resets CastState.position to -1 when DeviceDialog.selectedItems.size() equals position + 1. The audio case does the same check against DeviceDialog.videoItems, which holds AudioItem entries. That only works because videoItems is, confusingly, the audio queue. The null-check messages elsewhere already call these lists tempVideoList and tempAudioList, so the names in code and the intent have drifted apart. I want to rename the fields, not add new ones. That keeps each list the same object and leaves the wrap-to-start behaviour and playNext untouched.

Every reader has to move in step. That includes MainActivity.playNext, the previous/next handlers in PlayerControlListener, the queue dialog and sort code in PlayerControlClickListener (where callbackAdded becomes sortDescending), and the image list (folderItems to imageList). A test should confirm that repeat-all still wraps from the last video or audio item back to index 0.